Intents in this class, and in several other push, notification and ad-download classes, get their flags as bare integers such as 268435456, 402653184 and 805437440. A reader cannot tell which launch behaviour each one asks for without converting to hex and looking up the framework flag table. That makes reviews and changes to task or back-stack behaviour slow and easy to get wrong. The flags should be written so their meaning is readable at the call site, with exactly the same runtime behaviour as today.

This class builds several intents and starts them with this.b.startActivity. Each one gets its flags as a raw decimal literal. One path opens a URI built from this.c.o(). Another sets data from this.c.p(), extras from q() and r(), and a package. The preferred-intent path chooses between preferredIntent and a fallback intent after a resolvability check and calls setFlags(402653184). The last path uses addFlags(268435456) when resolvedFromUri is true and setFlags(805437440) otherwise. Nothing is wrong at runtime. The problem is that these numbers hide intent, and anyone changing task behaviour has to decode them by hand.

I work out what each literal is made of. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 402653184 is 0x18000000, which is NEW_TASK combined with FLAG_ACTIVITY_MULTIPLE_TASK. 805437440 is 0x30020000, which is FLAG_ACTIVITY_SINGLE_TOP, NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT together. I write the combined values as OR expressions of the framework constants. I prefer that to a local named constant such as a static field holding the number. The framework names are what readers search for, and the OR form shows every component at the call site. The same sweep applies elsewhere: 270532608 becomes NEW_TASK plus FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, 32 becomes FLAG_INCLUDE_STOPPED_PACKAGES on the broadcast intents, and a Toast duration of 0 becomes Toast.LENGTH_SHORT.

The main risk is changing behaviour by accident, so I keep every call exactly as it is. Where the code uses setFlags, it stays setFlags, which replaces all flags. Where it uses addFlags, such as the resolvedFromUri branch, it stays addFlags, which keeps flags already set on an intent parsed from a URI. Swapping one for the other would quietly change which flags survive. I also leave the order of builder calls, the resolvability checks and the exception handling untouched. Any remaining numeric flag literals in other classes probably deserve the same treatment, and I still need to search the project for them.

Because the compiled values should be identical, a test should pin down equality rather than new behaviour. For each path, I capture the intent passed to startActivity and check that getFlags() equals the old numbers: 268435456, 402653184 or 805437440, as the branch dictates. For the addFlags branch, I check that flags already present on the parsed intent are kept alongside NEW_TASK. A simple check that each OR expression evaluates to its former literal would also catch a wrong constant chosen during the rewrite.